The video screen's tab bar comes up empty because nothing fills it in: there is one tab layout, but no channel tabs appear in it. Users need one tab per video channel, each showing its name and highlighted when selected, so they can switch channels.

Today VideoBinding's constructor is handed all seven child views, including the TabLayout, but it keeps only rootView. So the fragment has no way to reach the tab layout, and its initTabs is empty. The simplest fix is to store the TabLayout as a public final field next to rootView and update the class comments to match. bind still has to pass all seven views, so its signature stays the same. I keep just this one extra reference instead of storing every child view, because the tabs are the only thing the fragment needs right now.

In the fragment, initTabs then builds one tab for each VideoType. Each tab is tagged with the type's id and uses the item_video_tab custom view, with its text set from tabName. After adding the tabs, it colours each one by whether it is the selected tab, then attaches mTabListener. updateTabTextColor already does nothing when the tab, its custom view, or tv_tab_text is missing. The ValidityUtils import also moves to app.util and its call to getColorRes, which probably matches a rename made elsewhere and still needs a check.

A test should confirm that the tab count equals the number of VideoType values, that each tab's tag and text are correct, and that only the selected tab uses the select colour.